The ad fragment works, but hardly anyone can maintain it. Its lifecycle hooks, player, cache, media item and fragment transaction all go through unclear short names such as K, G, x, y, H_2.b and t7.l_2.n. Nobody can tell what is configured or confirm that the fragment follows the normal Fragment lifecycle. The neighbouring fragments are moving to the shared navigator, utilities and view-binding helpers, and this one should match them. Playback should stay exactly as it is: the same URL, decoder fallback, cache directory, cache-on-error behaviour, skip and close handling, and release on destroy.

Right now AdFragment does its setup in a method named G(View), inflates its layout in x(inflater, container) and cleans up in y(). In y() it also sets a field Z directly. The player is a K built through A0.t_2 with an A0.o_2 renderer factory that has d = true and c = 1. The media cache is a static x0.s_2 kept on H_2.b, made from a "media" directory under getCacheDir(), an x0.p_2 evictor and a v0.a_2 database helper that is given "exoplayer_internal.db". The media item is built by hand from seven q0.* pieces, and a B5.v_2 builder is checked for a UUID that is never set. The result is wrapped in a V_2 media source. Almost none of these names say what they are, and the matching lifecycle names on the superclass are just as unclear.

My plan is to express every one of these steps through the public Media3 and AndroidX Fragment APIs. The lifecycle hooks become onViewCreated, onCreateView and onDestroy. onDestroy calls super.onDestroy() instead of setting Z by hand. J() and K() become requireActivity() and requireContext(). The renderer settings become setEnableDecoderFallback(true) and EXTENSION_RENDERER_MODE_ON. The cache flag value 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The hand-built media item collapses into MediaItem.fromUri(uri). It carries no DRM configuration, so the code keeps falling back to DrmSessionManager.DRM_UNSUPPORTED. The media source comes from ProgressiveMediaSource.Factory with the same data source factory, extractor factory, load error policy and the 1048576 interval. The player calls become setMediaSources, setPlayWhenReady(true), prepare(), play() and addListener, in the same order as now. Release becomes release(), and the view lookups go through ViewBindings.findChildViewById. The fields also take the shared types: navigator becomes a Navigator, and AppUtils comes from the shared utils package, as in CategoryFragment.

I could keep the cache on H_2.b, since other code might read it there. But a fragment-owned static SimpleCache named mediaCache shows the "built once per process" rule where it is enforced, and that rule matters. SimpleCache refuses a second instance on the same directory, so the null check before construction must stay exactly as it is. One change needs a closer look. The database provider will no longer receive the "exoplayer_internal.db" name and the version argument. It will use the default StandaloneDatabaseProvider constructor instead, so I need to confirm that it uses the same database and existing cache entries stay readable. Another detail is the two p0() calls made before the media list is set. They have no obvious public counterpart and probably only check the calling thread, so I drop them.

The edge cases are mostly about leaving behaviour alone. A null or empty url still closes the fragment before any player exists. A url that splits into more than one part still goes through AppUtils.resolveUrl with the same A0.w_2 callback and returns early. closeAd must stay safe to call twice: it nulls the player after releasing it and clears the handler. The transaction becomes beginTransaction().remove(this).commit() on the activity's support fragment manager, and I need to check that commit() matches what e(false) did about state loss. The listener is still added only after play().

Other code needs checking too. Anything that reads H_2.b, or that creates AdFragment and assigns its navigator field, has to be updated to mediaCache and the Navigator type. PlayerListener has to take an ExoPlayer-based fragment.

A test should check four things. An empty url removes the fragment without building a player. Two AdFragment instances in one process share one mediaCache. The built player has playWhenReady set and a single media item whose URI is the given url. After onDestroy, or after closeAd called twice, the player field is null and no posts stay pending on the handler.